When a user-center request fails, the error text sent to the activity's handler is the entire raw server reply instead of the server's message. Users end up seeing JSON. They should see the reply's "msg" text, with the raw reply kept only when no message can be read.

Right now the callback parses the reply with JSONObject. It reads "msg" and throws the value away, then reads "code", which starts at 0. Any reply whose code is not the success value goes to the else branch. That branch sets msg.what to 1 and puts the whole result string into the bundle under "errorMsg". So a well-formed error reply reaches the handler as a JSON blob instead of as its readable message.

I'll keep a local error string that starts as the raw result and assign json.getString("msg") to it inside the try. I don't want to re-parse in the else branch or read the message there, because the single parse already decides both values. A missing "msg" throws before "code" is read, so code stays 0 and the error text stays the raw reply. A reply with "msg" but no "code" already carries the message when the exception hits. Malformed JSON still sends the raw text. Tests should cover three cases: an error reply with both fields gives just the msg, a reply without msg gives the raw string, and non-JSON input gives the raw string.